The `changeIcon` method in `RoomDetailActivity` takes a bare `int i` and compares it against the literals 2 and 3 to choose between opening the camera and opening the album. Callers and readers have to guess what those numbers mean. The method should make the image source explicit, so the code and its doc comment read clearly and can't silently drift from the request codes used for the results.

Right now `changeIcon(int i)` opens the camera when `i == 2`, pointing `EXTRA_OUTPUT` at crop_img.png in `O2obUtil.getCropPicDirPath()` and starting it with request code `FROM_CAMERA`. It opens `ACTION_PICK` on external images when `i == 3`, with request code `FROM_ALBUM`. Any other value only plays the transition. The same meaning is written twice: once as raw literals in the branch checks and once as the named request codes passed to `startActivityForResult`. That is the drift risk. I'll rename the parameter to `source` and compare against `FROM_CAMERA` and `FROM_ALBUM` directly, so the dispatch value and the result request code are one thing.

The doc comment says 2 opens the camera and 3 opens the album. That matches the old literals, but I still need to confirm the constant values in the class before relying on it. If they match, existing callers that pass 2 or 3 keep working, and the fallthrough case stays as it is. The doc comment should name the constants instead of only the numbers. A test should check that passing each constant launches the intended intent with the matching request code, and that another value launches neither.